Sharing a clip from the clip list has two gaps. While the clip is being fetched for the share, the user can still tap other rows and start clip playback underneath the pending share. The download bottom sheet also offers no way to stop a running download. Rows should ignore taps until the share is done, and the sheet's cancel button should stop the download.

Today the row click handler in UnicornClipsAdapter returns early only when the holder's bindingAdapterPosition is NO_POSITION. Otherwise it toggles the checkbox in select mode or calls listener.onClipClicked. Nothing stops that while a share download is in flight. BackgroundDownloadObserver already wants to set isEnabled on the adapter back to true when a share completes. So the adapter needs a public mutable isEnabled, defaulting to true, and the click handler should also bail out when it is false. The flag is plain state rather than disabling the RecyclerView itself. That keeps the change local, and the observer can flip it directly. Only share requests restore it. A failed or cancelled share probably leaves rows dead, and I still need to check who clears the flag and whether those paths reset it.

For cancelling, I'm adding onCancelDownload(clip) to ClipItemListener. The fragment implements it by cancelling the unique work named after the clipId. The bottom sheet needs to reach the listener, so listener loses private. A test should check that taps are swallowed while isEnabled is false, in both normal and select mode, and work again once it is reset.